On the pay screen, once the WeChat pay button is tapped, it stays dead for the rest of the visit unless the H5 pay page's result dialog is answered with its failure button. If the order request fails (for example when offline), if the answer sends the user to the WeChat app, or if the result dialog is closed with back, the user cannot try WeChat again without leaving the screen. Repeated taps during one request should still send only one request.

Right now wxPayPending goes to 1 on tap, so further taps send nothing. The only place that sets it back to 0 is the failure button in the H5 result dialog. The onSuccess callback hides the loading dialog and acts on the WeChatInfo, and onFailure only hides the loader. After a network failure, a null result, or a non-H5 result, the flag stays at 1 and the button is locked for good. The dialog built in initPayDialog can be cancelled with back, but nothing listens for that, so back leaves the lock in place too.

I want to clear the flag as soon as the answer arrives, except when the type is "2". That type is probably the H5 web page, which still leads to a result dialog, so the lock should hold until the user closes that dialog. I check `result == null || !"2".equals(result.getType())` before the existing null branch so that a null result also unlocks. onFailure resets the flag unconditionally. For back, I add an OnCancelListener on payDialog in initPayDialog. That method builds a fresh dialog every time, so each instance gets the listener, and touches outside still cannot cancel it. I also update the field and method comments to match.

The tests should check three things. A tap while offline must not block a later tap. Two quick taps must still open the WeChat screen once and create one order, and after that a new tap must create a new order. In the H5 flow, pressing back on the result dialog must close it and allow a third order.